Closing the seckill dialog always sends a close report, even when the close is programmatic rather than user-initiated. Hiding the view or tearing down the page should close the dialog without reporting. Also, delayed work posted on the view's handler can still run after teardown or after the dialog is re-shown with new data. It should not.

Today the overridden `dismiss()` in the dialog class posts the close report every time it runs. Its own doc comment says this covers `hideView`, the page's close callback and `destroy`. Both `hideView()` and `destroy()` call `mSeckillDialog.dismiss()`, so programmatic closes are reported as if the user closed the dialog. I add a private `dismissSilently()` that calls `super.dismiss()`. It skips the report and closes the dialog the normal way. `hideView` and `destroy` switch to it. The page's own close callback keeps going through the reporting `dismiss()`. I'm not adding a flag to `dismiss()`, because that would make every caller think about reporting. I update the doc comment to match.

Separately, `destroy()` nulls `mHandler` without clearing it, so the 500 ms delayed runnable from first init can still fire later. I call `removeCallbacksAndMessages(null)` before nulling it. I do the same in the re-show branch, before `setSeckill`, so a stale pending callback doesn't act on the new params. A test should check that `hideView` and `destroy` produce no close report, that the page-close path still does, and that no delayed callback runs after `destroy`.